Building a JXE through this operation can fail silently. If jxelink cannot be launched, or waiting on it or scanning its error output fails, the failure is printed or dropped, and the caller sees a normal return. Failures should reach the caller of run through its declared exceptions, with cleanup and monitor completion still guaranteed. The error output should also be read only after jxelink has finished, not while it may still be writing.

Today launch catches any exception from building the command or from exec, prints the stack trace and goes on, so process stays null. run then calls startMonitorThreads and errorScan, and process.waitFor blows up. That exception lands in a catch that ignores everything, InterruptedException included, and run returns as if it succeeded. errorScan also runs straight after the threads start, so it reads jxeLinkOut while jxelink may still be writing it. Read errors end that scan quietly, so the result is probably partial.

I'll make launch rethrow after printing, since its callers already handle Exception. In run I'll move errorScan after waitFor and joinMonitorThreads, so the file is complete and the reader threads are finished with it. Failures get wrapped in InvocationTargetException, which is what IRunnableWithProgress callers expect, and an existing InvocationTargetException is rethrown unwrapped rather than nested. shutdown and monitor.done move into a finally block so they still run on every path. Logging and carrying on isn't enough, because callers can't tell that the build failed. InterruptedException now goes out wrapped as well. That's a choice, since the signature allows rethrowing it directly. The error file is opened before launch, so a failure there also gets wrapped, and shutdown still runs.

The matching operation elsewhere needs the same treatment, and its comments need updating to say exceptions are passed on. Tests should pin down three things. An exec failure surfaces as InvocationTargetException with the cause intact. monitor.done and shutdown run on that path. errorScan sees the full error output, counting one unit of work per line.